The parcel list adapter for grabbed and processed parcels does not compile. Its view holder fields carry bare ButterKnife @BindView annotations with no view IDs, so nothing says which layout views they bind to. Its Parcel import also points at a package path that no longer matches where the domain model is kept. The adapter needs to build again and bind each row view correctly.

In GrabProcessedParcelsAdapter.ViewHolder, the six view fields (mLayoutParcelItem, textParcelId, textParcelLine1, textParcelLine2, textParcelFailStatus, imageViewParcelAction) carry @BindView with no argument. ButterKnife needs the resource ID to generate its binding code. The resource bindings just below already pass IDs, namely @BindColor(R.color.light_blue_bg) and the two @BindDrawable entries. The same bare annotations appear across other adapters and fragments, such as DeliverySettingsAdapter, ScannerTab and the chat adapters, so the fix is probably a sweep. Here I give each field its ID from the row layout: layout_grab_parcel, text_parcel_id, text_parcel_line_1, text_parcel_line_2, text_parcel_fail_status and image_parcel. I should check each name against the item XML, because a wrong ID fails at bind time, not at compile time.

The Parcel import also moves from weldadex.swiftninja.mvvm.domain.model to weldadex.swiftninja.core.mvvm.domain.model, to match where the model now lives. A useful check is to inflate a row and confirm every bound field is non-null and the highlight and drawables still apply.